Two problems in the Análisis Vectorial screen. Clearing the form resets the first spinner in a way that can report a selection even when nothing changed, and its listener then runs the reset again. Also, when the moment sum has no unknown, the worked solution prints the resultant's value where its name belongs. Both should behave correctly.

In Nuevo, a visible Spinner_0 gets setSelection(0). Spinner_0's own listener calls Nuevo when entry 0 is chosen, so if that call reports a selection when the spinner is already on entry 0, or reports one later, Nuevo runs a second time. That repeats the reset and could undo whatever the caller did next. I'll use setSelection(0, false), which probably applies the position right away, and note in the comment that the listener should hear only a real change. The Robolectric helper that picks spinner items also needs adjusting. Choosing the item already shown should report nothing there, as on a device, or the tests would see a callback a real user never triggers.

In the moments summary, the line after Nombre_MR = Suma_Nombres always starts with MR[punto]. That is right when Incognita >= 0, because then MR is known and the line substitutes numbers. When Incognita < 0, MR is what we are solving for, so that line should start with Nombre_MR[punto]. Tests should cover resetting through Spinner_0 and the no-unknown moment text.